The activity-log task classes, such as ThemeLogTask and its siblings, refer to LogParam's nested enum-like types by a dollar-sign name that Java source does not resolve to a nested type. They should refer to those types properly, so the package can build and be maintained.

ThemeLogTask imports and declares its theme field and constructor parameter as LogParam$ThemeType. In source code, a dollar sign is just part of an identifier, so this names a top-level class literally called LogParam$ThemeType. ThemeType is a member of LogParam, so that class probably does not exist. Its canonical name is LogParam.ThemeType. The same pattern appears in InvalidPostLogTask, WebPageLogTask, ReadRelatedContentLogTask, AdLogTask, AdMainTextLogTask, DailyNotificationLogTask2 and MixedTask, including a cast in MixedTask's run. I am fixing all of them together rather than file by file.

I will switch each import and each use to the dotted form. The field types and constructor signatures stay otherwise unchanged, so callers passing these values are unaffected. The qualified LogParam.ThemeType references in the bodies need LogParam itself to resolve. LogParam sits in another package, so I still need to check whether these files also need LogParam imported, or should use the simple names instead.

A compile of the package is the real test. A small test could also construct ThemeLogTask and check that the theme field holds the value passed in.